The code in Utils that fills "%s" placeholders in a non-URL multi-text message has its own copy of logic that also belongs to shared message utilities. That copy can drift apart from the shared one, so the same message could end up rendered differently in different places. The text should be built one way everywhere.

Right now, when the message is not a URL message, Utils takes the content and loops over the TextClickItems. For each item it replaces the first "%s" with item.content, escaped through Matcher.quoteReplacement. Only then does it find and underline the clickable spans. This is probably the same placeholder-filling that MessageUtils.buildMultiTextContent does for the message. Keeping a second, inline version risks drift, for example in how "$" or "\" in item text is handled, or what happens when there are more or fewer items than placeholders. So I'll call MessageUtils.buildMultiTextContent(message) instead of patching the loop in place. The Matcher import then goes unused and can be dropped.

The URL branch doesn't change; its content is still used as-is. I still need to check two things. First, that buildMultiTextContent reads the same base content this method started from. Second, that the span-location code after it still finds each item's text in the result. A test should cover a message whose item text contains "$" and "\", and a message with mismatched counts, and check that the built string and the span positions match what the old loop produced.